In the Blitz tab, pressing Start dims the button and shows a spinner while the game loads. If that load fails or comes back empty, a toast appears, but Start stays dimmed and unclickable and the spinner keeps turning. The user cannot try again without leaving the screen. After a failed or empty load, Start should be usable again and the spinner hidden. A selector test should cover this for a signed-in user.

In BlitzFragment, the start_btn click handler sets isClickable to false, alpha to 0.5 and the preloader to VISIBLE. It then observes the load result. When errorMsg is set it shows a toast, and nothing ever undoes the disabled state. The comment there even says the button "stays dimmed and the preloader stays visible", so the stuck screen is the current behaviour. I'll add a check right after gameData and errorMsg are read: if errorMsg is non-null or gameData is null, set start_btn clickable again, put alpha back to 1f and make the preloader INVISIBLE. The existing toast and navigation code stays after it. I'll also update the comment to match.

The test belongs in SelectorActivityTest. Blitz needs a signed-in Facebook user, and the sign-in helper that fakes the SDK token and profile and runs AuthManager.loginFacebook on a throwaway AppCompatActivity is currently private in SelectorPremiumTest. I don't want to copy it, so I'll move it into ModelTestBase as a protected function. That brings the AppCompatActivity, FacebookSdk, AccessToken, AuthManager, GlobalScope, async and Robolectric imports into the base class and lets SelectorPremiumTest drop its now-unused AppCompatActivity, GlobalScope and async imports.

The test signs in, opens the "~blitz" tab, waits for table_list to get an adapter, and clicks Start. It then asserts the button is no longer clickable. The game's loader is expected to fail in this setup, which I should confirm. The test waits for the toast count to rise, then asserts Start is clickable again and the preloader is INVISIBLE.